Every callback that touches an activity's views has to cast `activity.mDataBinding` to the concrete binding class, for example `ActivityJigsawPuzzleBinding`, before it can reach a view. That is noisy and easy to get wrong. Callers should be able to use the binding's views directly, with the right type already known.

Right now `JigsawImageLoadCallback` writes `((ActivityJigsawPuzzleBinding) activity.mDataBinding).scaleImageView`. The same pattern shows up in the jigsaw load and save callbacks, the beauty loaders, the pic-edit callbacks, the undo/redo listeners and `TextChangeWatcher`. The cause is probably that the activities inherit an untyped `mDataBinding` from a base class such as `BaseNoModelActivity`. This is likely fixed in the other files: each activity declares its binding type, for instance through the base class's generic parameter, so `activity.mDataBinding` is already the concrete type. I'll confirm that in each activity.

I prefer that to adding a typed getter on each activity. Callers would still have to learn a new accessor, and direct field access already works here. Once field access is typed, I can drop the casts and the now-unused binding imports, which leaves the behaviour the same. The code still sets the image only when `bitmap != null` and still updates `isVertical`. Compiling is the real test: each callback should build without casts, and any activity whose declared binding type is wrong will fail there.